Some settings entries that the core lists in the navigation drawer do nothing when tapped. The drawer's click handler only knows a fixed set of entry types, such as Whiteboards, Help, About and Profile, and silently ignores the rest. Entries like calling, call queues, hunt groups, sign out, devices, messaging, meetings and developer options therefore appear but never open. Every entry the core provides should open its screen in the right pane, and the choices the user makes on those screens should reach the core.

Right now the item builder returns an inline composable. It gives Send Logs its own drawer item and sends every other type through a WebexNavigationDrawerItem with a `when` over SettingsItemType. That `when` ends in `else -> {}`, so any type the core adds is drawn but dead on tap. The list has also grown long, and Report an Issue and Submit Feedback both call startReportAnIssue. It is hard to extend here, and it can't be tested apart from this large view class.

I'll replace the inline block with a single call to a dedicated composable, SettingsDrawerItemContent. It takes the item, liveProfile, the tag, the view, the NavController, contactId, huntGroupState and ucConnectionHealthState. Routing for all core-listed types moves there, along with the Send Logs special case and the hunt group subtitle. The connection health state is passed in for entries such as calling that probably need it. I'm choosing this over adding more branches to the existing `when` because it keeps the drawer view thin and gives one place that maps each type to a destination. The nav graph probably needs the developer console wrapped in its own nested graph, nav_settings_developers_console. The resources test has to look up developerConsoleFragment through that nested graph.

Tests should pin down that each entry the core lists opens the matching destination in the dual-pane nav host. They should also check that toggles on those screens reach the bridge: saveBoolean for messaging, enableAutoHideCallControl for meetings, and setSimulateDeviceJoinTimeout for developer options. A fake IMobileSettingsViewModel can serve one item type at a time. Coroutine-saving screens need care with Compose's main dispatcher under Robolectric, so test order may matter.